The singleton accessors for the app's module lookups and for the coin state have changed. The registry and locator are now reached through `instance` instead of `INSTANCE`, and the coin state is now a single object rather than a companion. Because of this, the lottery dialog no longer builds. It needs to reach the ad slot, the sign-task controller, the task module and the user's coin count through the new access points. Dismissing, prize handling and prize selection should behave exactly as they do now.

Today the lottery dialog does three kinds of lookup. On dismiss it releases the ad slot via `ModuleRegistry.INSTANCE`. After the spin animation it calls `handleFixedPrize` or `handleOtherPrize` on `SignTaskController` via `ModuleLocator.INSTANCE`. In `spinPrize` it reads the task module's total time and validity the same way, and it parses the coin count from `CoinState.Companion.getUserName()`. The registry and locator now expose their shared object as `instance`, and `CoinState` is probably now an object reached through `INSTANCE`. So all of these references probably fail to resolve and have to be renamed.

I could add a compatibility `INSTANCE` alias on the registry and locator so that callers stay untouched. I would rather not keep two names for the same singleton. The sibling callers are all moving to `instance` as well: the sign dialog, the wallet fragment, the earn-coins handler and the reward task handler. So I am updating each call site directly. In the sign dialog's `updateProgress` only `CoinState` moves. `LoginState.Companion` stays as it is, so I won't touch it. That dialog's `AppContext` import also moves to a new package. Any further callers elsewhere in the project still need a search.

The logic has to stay the same. Index 5 still goes to `handleFixedPrize` and every other index goes to `handleOtherPrize`. The fixed prize still requires coins of at least 3000.0, a valid task module, and a total time that is either zero or not today. Dismiss still releases the ad slot before invoking `onFinished`. A test should pin down index 5 being chosen only when all three conditions hold, the correct handler for each index, and the ad slot release on dismiss. Beyond that, a clean build of every caller is the main check.